FilterTypeListener depends on unclear type names: the title bar's configuration object is `TitleBar.a_2` and the callback interface is `functional.Consumer`. These are being replaced across the codebase with descriptive names. This listener has to move with that change so it still compiles and stays readable.

FilterTypeListener implements a one-argument callback that branches on `kind`. Kind 0 applies a file-type filter on the big-files screen. Any other kind treats `target` as a ScreenshotViewerDialog and sets its title bar text to "current/total", using the zero-based pager index plus one. That branch holds the result of `getConfigure()` in a variable typed `TitleBar.a_2`, and the class implements `functional.Consumer`. The shared title bar now exposes its configure type as `TitleBar.Configure`. Other activities are being moved the same way, and so are the button item types. The callback interface is now `functional.ValueConsumer`. The old names therefore no longer resolve here.

I only update the import, the `implements` clause and the local variable type. The calls on `configure` (`f`, `a`) and the title arithmetic stay as they are, so behaviour does not change. The accept method's signature probably still needs a check against ValueConsumer's method. A useful test checks that a non-zero kind still shows "2/12" when item 1 of 12 images is current.